The home-page "leaflets by industry" click handler still reads the presenter's old `owner` field when it hands the screen to the Navigator. Presenters now expose the attached screen as `view`, as the favorite-keywords and user-history handlers already use, so this handler is out of step. Every tap in that area (leaflet selection, flight leaflet page, retailer feed, flight selection) should keep navigating from the presenter's attached view, and the project should build cleanly.

In each branch, LeafletClickHandler takes the ListPresenter from the part view, grabs its navigator, and passes `listPresenter.owner` as one of the arguments to a static Navigator call. Those calls are openLeafletSelection, openFlightLeafletPage, openRetailerFeed and openFlightSelection, all tagged "Home page leaflets industries area". The handlers for favorite keywords and user history are moving from `presenter.owner` to `presenter.view` in the same way. So the field holding the attached screen is probably now called `view` on the shared presenter base, and any read of `owner` here fails to compile or points at the wrong thing. I will point all four reads at `listPresenter*.view`. I am not wrapping the field in an accessor or adding a helper, because the other handlers read the field directly and a one-off style here would be inconsistent.

Nothing else in the handler changes: the casts, null checks, ids, the `num2`/`str` arguments and the source string stay as they are. The openRetailerFeed branch takes the view as its third argument, not its first, so that slot needs care. Any other code that still reads `owner` on ListPresenter or its siblings needs a search, since more callers may be left. A test should tap each of the four item kinds and check that the Navigator receives the presenter's view with the unchanged source label.